This task's code still mixes desugared library types and project-local wrappers with the standard Java and Guava concurrency and optional types used elsewhere, so signatures fail to line up across classes. The goal is for it to use the standard types consistently, with no change in behaviour.

Today the class imports Optional from the desugared j$ package. It implements AsyncCallable, and its futures come from Futures.immediateFuture seeded with EmptyValue.INSTANCE. In the comparison branch it reads sources.secondary and sources.primary from DataSources into locals typed as OptionalValue. Neighbouring classes are moving to java.util.Optional and Guava's ListenableFuture. For example, ProfileLoader now takes a java.util.Optional instead of OptionalValue, and other classes return ListenableFuture where they used TaskResult or naq. If this file keeps the old names, it will no longer agree with them.

So I switch the Optional import to java.util and import Guava's AsyncCallable, AsyncFunction and ListenableFuture explicitly instead of relying on same-package types. I retype the two locals to mgs, an unclear name, so they match what DataSources now declares; that field type still needs a look. I leave the Collection$_EL import alone. Compilation is the main check. A test should also confirm that ComparisonCallable still runs only after both inputs succeed, and that the empty defaults still resolve to EmptyValue.INSTANCE.